Unmarshalling the PMC JAXB client objects, such as PhysicalFibreChannelPort, its PhysicalVolumes, VolumeGroup and VirtualIOServer, turns the XML string into bytes using whatever default charset the JVM has. On hosts whose default is not UTF-8, any non-ASCII text in names or descriptions gets garbled or fails to parse. Parsing should behave the same on every platform and match what marshal produces.

Every static unmarshal(String xml) builds a ByteArrayInputStream from xml.getBytes() and parses it with the Unmarshaller that getUnmarshaller() creates for that call. The no-argument getBytes() encodes with the platform default charset. The parser then works out the encoding from the bytes or from the XML declaration. When those two disagree, characters outside ASCII come back wrong, and this depends on the machine rather than the input. My fix is to encode explicitly as UTF-8 with StandardCharsets.UTF_8. The comment I'm adding says UTF-8 is what marshal writes, and I should confirm that against the marshal side. I considered honouring whatever encoding the prologue names, but that means parsing the declaration myself. Fixing one charset that matches the producer and the parser's default is simpler. One edge case remains: a string whose declaration names a different encoding will now be read as that encoding over UTF-8 bytes, so it would break only for non-ASCII content. A null xml still throws an unwrapped NullPointerException, and the cast behaviour does not change.

The same pattern repeats in many classes. That includes the nested list types and the XMLInputFactory-based paths in VirtualIOServer. Each one needs the call changed, the StandardCharsets import added, and the comments that mention "platform default charset" reworded. A test should run a round trip on a string with accented or multibyte characters. It should marshal and then unmarshal, and ideally run under a non-UTF-8 file.encoding, then assert the text comes back unchanged.